After returning to the scanner from the inventory detail screen, scanning no longer continues: further barcodes are not decoded or recorded. Scanning should resume normally after a pause and resume. Also, a scan started from the inventory difference list should behave like the original inventory scan.

In onResume, CaptureActivity resets characterSet, decodeFormats, handler and lastResult only after the surface setup, just before inactivityTimer.onResume(). When the preview surface survived the pause, which is the case coming back from InventoryDetailActivity, the camera is probably opened right there through initCamera, and that creates the decode handler. The later handler = null then throws that handler away, so no more frames reach the decoder. Nulling the handler in onPause or guarding the assignment would work too. Moving the four resets above the surface handling is the smallest fix: the state is cleared before the camera opens, whichever path opens it. That keeps the fresh-start path unchanged, and on the surface-callback path the handler is still created after the reset. I add a comment so nobody moves the lines back.

Separately, the menu_inventory_difference_list intent passes only InventorySettingGroup. The difference list's scan button then opens a scanner without className, so that scanner probably doesn't know it is in the inventory flow. I also pass className. A test should scan once, call pause().resume(), scan again, and check that the second asset number reaches the detail intent.